Every activity test in this Robolectric suite carries its own copy of small view helpers: reading a TextView's text, grabbing the latest popup window, logging a user in. The copies drift apart in signature and are tedious to maintain. The tests should share one set of helpers, with the same behaviour.

ExhibitorsHomeActivityTest defines a private text(Activity, int) that casts findViewById to TextView and returns its string. The share step fetches the popup inline via shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Sibling tests repeat both. Some take a View instead of an Activity for text, and some write the login sequence out by hand with UserInfo.saveloginState and setUserID. I want one shared test helper class in the activity package, with a static text that covers both the Activity and View forms and a popup() accessor. Login moves to a shared helper too. Then each test statically imports text, and the ones that open a popup call Screens.popup().

A plain shared base class would force inheritance onto tests that already call each other's static methods, for example FairHomeEventsActivityTest.row. Static utilities fit that better. The helper's text needs overloads for Activity and View, because row-based callers pass Views. Imports that go unused afterwards, such as TextView and UserInfo, should go. RuntimeEnvironment may still be used elsewhere, so that needs a check. Existing assertions stay as they are and should still pass, which pins down that behaviour is unchanged.